This file no longer compiles. It imports `CashboxCircularProgressIndicator` and `CashboxText` from the `progress` and `text` subpackages of `ui_common.component`, and those locations don't resolve any more. The file should build against where these shared components live now, without changing its behaviour.

Right now the file imports `CashboxCircularProgressIndicator` from `component.progress` and `CashboxText` from `component.text`. The shared components are now placed directly in `ru.brirolor.cashbox.ui_common.component`. `CashboxText` sits there with a text, modifier, style and color signature. The progress indicator goes by `CashboxProgressIndicator`, so the old imports are what breaks the build.

I'd rather not rename every call site in this file. I'll import `CashboxProgressIndicator` under the alias `CashboxCircularProgressIndicator`, the same way another screen aliases it as `CashboxProgressBar`. That keeps the body untouched. `CashboxText` just moves to its new package under the same name. I still need to check that the existing calls match the new parameters, such as whether `style` and `color` are passed. The test that matters is that the module compiles and the previews render the same as before.